Opening the time picker crashes the screen when the time label does not hold a valid "HH:mm" value, for example when it is still empty. Tapping the label should never crash. When the label has no usable time, the picker should open at the current time instead, and it should keep working as before for valid labels.

Right now showTimePicker starts from Calendar.getInstance() and then sets instance.time to whatever getParseStr returns. getParseStr reads the TextView text and hands it to SimpleDateFormat("HH:mm").parse. The comment in showTimePicker already admits that parse throws ParseException on anything other than "HH:mm", including empty text. Nothing catches that exception, so it ends the activity. getParseStr is already declared to return Date?, so null is a natural way to say the label can't be parsed.

I'll catch ParseException inside getParseStr and return null. In showTimePicker I'll assign instance.time only when the result isn't null, so a bad label leaves the calendar at the current time. I'd rather not check the text before parsing, because that would duplicate what the format already decides. The catch covers empty and malformed text. Valid labels parse exactly as they did before, and only hour and minute matter. Tests should cover three cases. An empty label opens the picker without crashing and at the current time. A garbage label does the same. A label like "08:30" still sets the calendar to 8:30.